The vehicle stop check still reads the BLE5 client's parser and the mid-values speed field by their old, vague names. Those fields are being renamed across the app to say what they hold: the status parser and the wheel speed. The stop check has to follow, or it stops compiling.

When the engine is BLE5, the stop task takes the parser from `Ble5Client` and casts its `lastResult` to `RenbeRiaMidValues`. It returns STOP when there are no values or when the timestamp is more than 1000 ms old. Otherwise it treats a speed of 5 or more as running, and a null speed counts as stopped. The same naming pass is already renaming things elsewhere, such as `commandQueue` to `taskQueue` and the `ServiceRecord` front fields. So `packetParser` and `speed` are probably becoming `statusParser` and `wheelSpeed`, and this file has to point at the new names.

I will only swap the references and leave the logic alone. Keeping old-name aliases would defeat the point of the rename. The null check, the 1000 ms staleness rule and the `>= 5` threshold all stay exactly as they are. Any other code that reads the old parser or speed names still needs a look. A test should check these cases: wheel speed 4 gives stopped, 5 gives running, null gives stopped, a stale timestamp gives STOP, and a missing parser result gives STOP.